The callback and composable lambda classes return `k3.l_2.a` as their "done" value. That is an unclear placeholder rather than the real Kotlin unit value the interfaces expect, which makes the code hard to read and ties it to an opaque helper. Every lambda, including each branch of the reminder list lambda, should return the standard Kotlin unit value so its intent is obvious and consistent with the rest of the Kotlin interop.

Right now each branch of `ReminderListLambda.i` returns `k3.l_2.a`. That covers the notification-permission branch, the two lazy-list-building branches, and the recording branch, which only starts a recording on `true`. The same value also comes back from the many other `x3.*` callback implementations across the app. The name `k3.l_2` tells a reader nothing. It is probably meant to be Kotlin's unit singleton, but it is unclear, and callers of these function interfaces expect unit. I want `kotlin.Unit.INSTANCE`, imported as `Unit`, returned everywhere instead.

I'm doing a plain substitution rather than adding a shared constant or a wrapper. `Unit.INSTANCE` is the canonical value and needs no extra helper. Each file gets the `kotlin.Unit` import. A few classes, such as `SwitchLambda` and `PracticeLambda`, hold the value in a local `unit` variable, so there I change the variable's declared type as well as its value. The control flow inside each branch stays the same, including the SDK 33 check and the null/false handling in the recording branch. Other files outside this set probably still reference `k3.l_2` and need a look so that nothing mixes the two values. If `k3.l_2.a` really is a different object, any identity comparison against it elsewhere would break, so that needs checking too. A test should confirm that each branch of `i` still performs its side effect and returns `Unit.INSTANCE`.